The chat message adapter's binding code uses confusing local names: `conTentString` is a misspelling, and `introFitAge` says nothing about the markup it holds. Readers should be able to follow the chat-line code at a glance, and the rendered text must look exactly the same as it does now.

In `onBindViewHolder`, the code escapes the sender name and the content with `TextUtils.htmlEncode`. It then builds a line of the form name, a full-width colon, and the content wrapped in a white `font` tag, and passes it through `Html.fromHtml` into `holder.tv_name`. The behaviour is correct, but the locals read badly. `conTentString` has odd casing, and `introFitAge` has nothing to do with chat. I'll rename them to `contentString` and `chatLineHtml`. I'll keep the declaration separate from the assignment and leave the escaping, the colour string and the comment example unchanged, so the output is byte-for-byte the same.

The list-based chat adapter has the same pattern and should get the same names. The payment screen reuses `introFitAge` for its agreement notice, which probably deserves its own descriptive name. These are purely local renames, so no caller is affected. A test would bind a sender "Tom" with content "hi" and check that the text still comes out as Tom：hi with only the content recoloured. It should also confirm that content containing markup characters still shows literally.